The notice list screen gets stuck in two ways. After a notice is deleted, or after any refresh event arrives over the event bus, the list reloads whatever page number it was last on. If the user has scrolled past the first page, the old rows stay and the reloaded page is added after them, so entries repeat or deleted items remain visible. Separately, the pull-to-refresh or load-more spinner keeps running when the server answers with an error or no content, or when the request fails. Refreshes and deletions should show a clean, current list from the start, and the spinner should always stop once a request finishes.

Right now `notice_list(page)` is called from the EventBus `onRefresh` handler and from `TongZhiDelete` using whatever `page` currently holds. The adapter is only cleared when `page == 1`. So after the user has loaded more pages, a refresh or a deletion fetches page N and appends it to everything already shown. The fix I want is to set `page = 1` before calling `notice_list` in both places. Then the existing clear-on-first-page logic wipes the adapter when the response comes back. I prefer this to clearing the adapter directly in those handlers, because clearing early would blank the list while the request is still in flight. Reloading every loaded page to keep the scroll position would also be much more work for no clear gain.

The spinner problem comes from `setPullLoadMoreCompleted()` sitting inside the `code == 200` and non-null content branch. A non-200 code, a null content, or a thrown error leaves the recycler's indicator spinning. I'll move the call to the top of `onNext` so it runs for every response. I'll also override `onError`, still calling `super.onError(e)` so the base subscriber's handling is kept, and stop the indicator there too. Calling completed more than once should be harmless, but the library's behaviour is worth a quick check. The comments in `onCreate` and `TongZhiDelete` need updating to say the reload starts from page 1.

Tests should check two things. First, after loading page 2 or later, a deletion or a posted String event leaves exactly the first page's rows, with no duplicates. Second, the indicator stops on a 200 response with null content, on a non-200 code, and on a network error.